In the string-joining helper in StringUtils, the loop variable is called `dummy`, which suggests a throwaway value when it actually holds each list element being appended. Rename it so the code reads clearly. Output must stay exactly the same.

The join routine primes a StringBuilder with the first entry of `strings`. For every later index it appends the separator, then appends the entry's toString() if the entry is not null. The comment above the loop already spells out the null behaviour: [a, null, b] joined with "," gives "a,,b". The only problem is the local `dummy`. It holds the element currently being processed, so its name misleads anyone reading the loop. I'm renaming it to `element` throughout and touching nothing else. Extracting a helper for the repeated null check would change the code's structure, and this is meant to be a readability-only edit. The sibling change to ByteHolder's constructor parameter is the same kind of naming cleanup.

Behaviour stays identical. That covers separator placement, null handling and the use of toString(). Existing join tests should pass unchanged. If there is no test yet for the null-element case with its empty slot, one would be worth adding.